The keyed node table used for definition parameters, caches and expiry tracking is called ByteBufferPool, but it is not a pool of byte buffers. It is a table of nodes looked up by long key and walked in order. The misleading name makes the loading and caching code hard to follow. The type and its methods should be renamed across the project, with no change in behaviour.

In this class, `paramPool` is created lazily the first time a parameter block is read: `new ByteBufferPool(poolSize)`, with the size taken from `HashUtil.computeCapacity(entryCount, ...)`. Any later block adds entries to the same pool. Three decoding paths contain this pattern. Elsewhere the same type serves as a container cache, a varp expiry table and the per-table pools in TableDefinition. Those callers use `lookup`, `insert`, `removeAll`, `getFirst` and `getNext`, which is keyed-table vocabulary. The current name describes none of those uses. I am renaming the class to ListenerList throughout and giving its methods shorter names: `get`, `put`, `clear`, `first` and `next`.

The behaviour stays exactly the same. The capacity arguments, the lazy null check, and the extra int and byte arguments passed to `clear`, `first` and `next` all stay as they are; I am not touching them. This class only needs the field type and the three constructor calls changed. Every other file that declares, builds or iterates the type has to change in the same step, or the build breaks. I still need to check the remaining callers that are not covered yet. There is no logic to test here. The real check is that the project compiles, and that parameters decoded from 249-style blocks, including repeated blocks that add to one pool, come out the same as before.